Some integer expressions give wrong results when a factor or divisor is zero. A constraint like 2 / y ≠ 5 with y in {0, 1} still accepts y = 0, although 2 / 0 has no value. Also, when one factor of a product is fixed at 0, removing a nonzero value from the product is not handled properly. Both cases should prune or fail correctly, so that enumerations return only real solutions.

In IntDivision, when the divisor's range leaves no quotient, the code sets an empty range by putting lowerBound at Integer.MAX_VALUE and upperBound at -Integer.MAX_VALUE, then returns. A constraint such as lt can treat that inverted range as a failure, so 4 / y < 1 already drops y = 0. A disequality like neq probably only looks at whether the range holds a given value, so it never fails, and y = 0 survives. Calling fail() at that point is the honest answer whatever constraint sits on top. In ProductExpr, the value-removal path with holes divides the removed value by a bound factor. When that factor is 0, value / v1 divides by zero. In that case the product can only be 0, so removing 0 must fail and removing anything else changes nothing. The same guard is needed for var2.

The tests should pin down that 2 / y ≠ 5 leaves only y = 1. They should also check that a distribute with cards x in {-4, 0} and y1 in {1, 2}, values -2 and 1, and the variable x * y1 has no solutions.